In the gift screen, logging out crashes for users who did not sign in with Google. The Google client is only set up for Google logins, but logout always asks it whether it is connected. Logout should work for every login type and simply skip the Google sign-out step when it does not apply.

Right now the Google API client is built in setup only when the stored logInType equals "Google", ignoring case. For any other login type, mGoogleApiClient stays null. The logout branch calls mAuth.signOut() and then calls mGoogleApiClient.isConnected() with no check. For a non-Google user that throws a NullPointerException. It also throws if logInType changes between setup and logout. The setup comment even says logout relies on logInType still matching, which is fragile.

I will guard the logout check so it needs mGoogleApiClient to be non-null and connected. I prefer this to re-reading logInType at logout because it depends on what was actually built, not on a preference value that could have changed. Firebase sign-out already runs before the check, so non-Google users are still signed out of Firebase. I will also update the setup comment to match. A test should cover logging out with a non-Google logInType and confirm there is no crash and Firebase sign-out still happens.